Several of the old-screen Robolectric tests each carry their own private copy of the same two helpers: one registers a fresh mobile number and saves the user the way the app does at login, and one posts through the old screens' HTTP client and waits for the answer. Some also copy a helper that reads the texts shown in a list's rows. The copies have already drifted apart in small ways, and every new test has to paste them again. These helpers should be shared, and each test should keep exercising the same screens and server calls as it does today.

Right now the post-screen test, the share test, the old-fragments test and the friend-screens test each define a private logInNewUser and call. logInNewUser builds a mobile number from a per-file prefix (137, 135, 134 and so on) plus digits from System.nanoTime(). It requests a vcode, registers with FitterServer.lastCode(mobile) and password "fitter123", parses the answer into a UserDTO with fastjson, saves it through AccountManager.saveOrUpdateFitter, and returns only the access token. call fills a HashMap from alternating keys and values, posts it with JHttpManager.initWithContext(context) and a CodeCallBack that records the answer, then blocks in waitFor until that answer arrives. The copies are almost the same but not quite. The post-screen version takes String varargs. The share version takes Object varargs and casts the keys, because it passes ints such as "scoretype", 3, and the fragment and friend tests also pass ints like "attachment_count", 0.

I'm moving logInNewUser, call and the shown(ListView, int) row-text helper into TestSupport, which already holds waitFor, nextStarted and open, and importing them statically. The shared call has to take Object varargs so every caller compiles. It also needs its own context, probably the application from RuntimeEnvironment, since it can no longer borrow each test's field. I'm choosing to have logInNewUser return the saved fitter rather than a bare token. Some tests may need more than the token, and a caller that wants the token can call getAccesstoken(). The other option, one overload per return shape, would just regrow the duplication.

Per-file prefixes go away, so all tests draw from the same number space. The nanoTime-derived suffix is probably enough to keep registrations distinct within a run, but that needs a quick look if tests ever run in parallel against the same FitterServer. Once the copies are gone, each test must drop the imports it no longer uses: fastjson's JSON, UserDTO, CodeCallBack, JHttpManager, HashMap, FitterServer, and in some files org.json.JSONObject, View, ArrayList and List. It must keep those still in use. OldFriendScreensTest still uses JSON and AccountManager directly, and OldFragmentsTest still uses AccountManager. OldFragmentsTest's context field and RuntimeEnvironment import also become unused.

Nothing in production changes. The check is that every affected test keeps passing with the same server calls and assertions: the edit-post send, the share score reaching 5, and the me, friend and post detail loads. Every caller of logInNewUser now goes through getAccesstoken(), so a compile failure will catch any caller I miss.